The profile screens are cluttered with explicit casts to UserProfile on every element read from the fragment's profiles list. Similar casts to String, TeamInfo and ProfileRole appear in the neighbouring profile and terminal code. These casts are noise that hides intent, and they suggest the collections are untyped. Clean these call sites up to read elements directly, with no change in behaviour.

In ProfileItemActionListener, onItemClick reads the profile code and the password flag from this.fragment.profiles.get(index). onItemRemove reads the code for the DelProfileReq the same way. Each read wraps the element in a cast to UserProfile, and the file imports UserProfile only for those casts. The casts are only needed if profiles is a raw or Object-typed list. I expect the fragment to declare it as a list of UserProfile, or to be made to declare it so. Once it does, get(index) already returns a UserProfile, the casts do nothing, and the import can go. I'll confirm the field's declared type before relying on that, because without it the plain calls won't compile.

I prefer dropping the casts at each use over adding a local accessor, since the element type belongs on the collection. The other files follow the same pattern and change together with this one. ProfileManagerHandler and ProfileSelectLoginClickListener lose their UserProfile casts and imports. The map and list lookups in UserInitDataListener, ProfileInitDataListener, FamilyIdItemClickListener and TerminalBindingAdapter lose their String, TeamInfo and ProfileRole casts. Each of those needs its field or return type checked in the same way. Behaviour should not change. The index bounds and the order of the requests stay as they are, so a test only needs to check that the delete and info requests still carry the selected profile's code.